When a manga's total chapter count is unknown, it is stored as "0". Today, incrementing its read count by one marks it completed and resets the read count to "0". Entries with an unknown total should just keep counting up and stay in their current status.

In MangaListAdapter the increment handlers run the completion check in two places. The check marks an entry completed and copies getChapters() into the read count when the new chapter equals the total or exceeds Integer.parseInt(m.getChapters()). A total of "0" means unknown, so any increment from zero or more exceeds it. The entry flips to "completed" and its progress is overwritten with "0". The comment even claims this behaviour is intended, so I'm rewriting it.

The smallest fix is to guard only the "greater than" branch with a check that the total isn't "0". The equality branch can't match "0" after an increment from a non-negative count, so it stays as is. I'll make the same change in both spots in this file, and in AnimeListAdapter for episodes. Other places that compare against totals probably need the same check. Tests should cover three cases: an unknown total never completes and the count keeps rising; 9 of 10 completes at 10; and passing a known total still completes.